On the photo editor's canvas the user cannot move or resize the portrait. Today a press on the photo only shows the original picture until the finger lifts. The portrait should follow one finger and scale with a two-finger pinch, and the hint under the canvas should say so. Comparing with the original should move to the frame beside the canvas, and it should show the original alone. Opening the beauty panel must not change the canvas's print-ratio shape. Without this, users cannot frame an ID photo themselves. An on-device test should cover all of it.

Right now the portrait test on the edit screen presses two points: the middle of bigPhotoContainer and a spot 2 px in from its corner. At both points it expects ivOriginal to become visible on ACTION_DOWN and to go back to GONE on ACTION_UP. So a press on the photo means "compare", and the portrait has no touch gestures at all. In StickerView, a touch that misses every sticker is handed to myOnTouchListener only while the layer is locked. When it is unlocked, the touch falls through to the views underneath, which is where the frame's compare press happens.

The feature needs the photo itself to take those touches. StickerView should give every non-sticker touch to its listener, whether or not it is locked, so that paintImageView can drag and pinch its own matrix. Compare then lives only on the frame around the canvas. The eraser tip text should read "注：双指可自由调整人像大小". EraserImageView currently calls drawCallBack on every draw, and that would probably overwrite that hint, so the callback should fire only while erasing. I prefer routing through the existing listener over putting a second touch handler on the frame: the sticker layer already sits on top and already decides what counts as a sticker hit.

The test has to drive these gestures through the window, not by calling the image view directly, so that the whole dispatch chain is covered. I'll write a small local helper that builds a multi-pointer MotionEvent from PointerProperties and PointerCoords. All fingers share the canvas's vertical centre, and the helper dispatches the event to the decor view. A single-finger drag of 30 px should shift MTRANS_X of the portrait matrix by 30, within 0.5. For the pinch I send the sequence in order: DOWN, then POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT and the fingers 60 px apart, then a MOVE to 120 px apart, POINTER_UP and UP. MSCALE_X should double, within 0.01. The pointer ids have to stay stable across events, or the gesture code may treat the second finger as a new one.

For compare, only the frame corner press remains. Checking that ivOriginal is VISIBLE is not enough, because I also want it shown alone, with nothing from the edited canvas painted over it. So I wait until ivOriginal has a width, then draw bigPhotoContainer and ivOriginal into separate bitmaps and require the original's bitmap to equal the matching crop of the container at ivOriginal's left and top. Without that wait, the view can be visible but not yet laid out, and creating a bitmap of zero size would throw. After that, UP must still bring it back to GONE.

I'll also record the canvas size right after compare and assert it again once the beauty panel has whitened the skin. The portrait's canvas should keep the spec's 25x35 shape even when a tool panel takes up room.

One housekeeping detail: the sticker section further down uses a local called `at` for the sticker's matrix, and the new code needs `at` earlier for the canvas's window location. I'll rename the sticker one to `placed`. Those sticker assertions stay the same, so the sticker drag still tests that a sticker hit moves the sticker rather than the portrait beneath it.